The home screen still reacts to SolroFen view-model events through an older observe-and-dispatch path, while other screens are moving to a shared action-handling approach. The home screen should handle these events the same way, with identical navigation and context behaviour, so event handling is consistent across screens.

Right now HomeScreen calls solroFenViewModel.ObserveEvents and forwards each event to solroFenViewModel.onEvent with the context and navigator. That puts the side-effect logic on the view model and uses a different pattern from screens like PaymentScreen, which hand a (sender, event) lambda to a host. I'll switch to solroFenViewModel.HandleActions. Its lambda ignores the first argument and builds a SolroFenEffect from the event, view model, context and navigator, then calls handle(). The effect object needs to reproduce what onEvent did for every event type. Whether onEvent can then go away still needs a look at its other callers.

While I'm in this block, I'll keep openTrackingItems as the State from collectAsState instead of delegating with by. That probably lets the read happen further down, in the composables that use it. Every existing use then has to read .value or take a State parameter. A test should check that each SolroFen event still produces the same navigation, and that the tracking list still updates when the flow emits.